The coupon conditions formatter relies on a project-local Intrinsics helper with unclear single-letter methods (h, g, e) and on a JoinUtils.joinToString overload that takes a numeric defaults mask. Both are hard to read, and neither matches the standard Kotlin runtime that the rest of the code is moving to. The formatter should use the standard Kotlin runtime null checks and collection joining instead. The conditions text it builds must stay exactly as it is: the dates line, the week-day list, stake values, bet type and betslip type.

Today CouponFormatter.buildConditions checks its argument with Intrinsics.h, checks the StringBuilder result with Intrinsics.g, and asserts the resolved day string with Intrinsics.e. All of these come from an unnamed helper class, and the short names do not say what each check is. The week-day list goes through JoinUtils.joinToString with three nulls, a transform lambda, and a trailing 31. I read that as a bitmask asking for the defaults of the first five parameters. Reading the call means knowing that mask convention, which is the real readability problem.

I am switching the import to kotlin.jvm.internal.Intrinsics and using the descriptive names: checkNotNullParameter where h appears, checkNotNullExpressionValue for the toString result, and checkNotNull for the day string. The argument names passed in ("coupon", "day", "context", "<this>", "toString(...)") stay the same, so failure messages keep pointing at the same things. Another option would be to keep JoinUtils and only rename the Intrinsics calls. I would rather call CollectionsKt.joinToString directly and spell out every argument: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, then the transform. Those are the stdlib defaults, so the joined days should read exactly as before, and nobody has to decode a mask.

Other code has to move to the same runtime classes at the same time: the coupon details coroutine, the header values consumer and the search JSON utilities. That matters most where the same mask idiom appears. The header consumer's 62 mask keeps its explicit separator, and the other arguments become "", "", -1, "..." and a null transform. The JoinUtils import probably becomes unused in this file, and I still need to check whether anything else here depends on it. The switch over WeekDay, including its NoWhenBranchMatchedException default, stays as it is. So do the intValue truncation of the stake bounds and the betslip type mapping.

A test should build a BetRange with several week days and assert the exact joined text, with ", " between localized day names and no prefix, suffix or truncation. A single-day case guards against a stray separator. I would also assert that the dates line still uses the dd/MM/yyyy format with start date before end date. Finally, a missing min or max stake should still leave that value null.